The info button on the line 325 screen opens the route page for line 335, not line 325. That sends users to the wrong route. The mistake should be fixed, and the line-screen tests should catch any info button that links to another line's route page.

In informationButtonsOpenTheRoutePage, each line screen is opened and every FloatingActionButton on it is clicked. The test then checks that the launched intent is ACTION_VIEW, has an http scheme, and has no type. Nothing checks which page the intent points to. That is how Line325Activity could ship with a link to recorrido335 and go unnoticed. I fix that URL to recorrido325. I also make the test compare the page with the screen's line. I take the line number from the activity class name: the part after "Line", without the "Activity" suffix.

Hard-coding the expected URL per activity would only copy the data the test is meant to check. Instead I take the digits from the URL path and require that they match the line. If the path has no digits, the test allows it, because some info buttons probably point to general pages. Putting page.dataString in the assertion message names the URL that fails.